When the event-type list from the webservice contains a malformed entry, the helper quietly returns only the types it read before that entry. Callers then treat a truncated list as complete. A parse failure should instead be clearly recognisable as a failure, not as a shorter list.

Right now WedstrijdEventTypeWebHelper loads the array from getWedstrijdEventTypes.php and loops over it, adding each parsed type to result. A JSONException from any element jumps to the catch block, which only prints the stack trace. So result keeps whatever was added before the bad element and is returned as if it were the full set. The comment above the loop even describes this as the behaviour. I would rather not filter out bad entries and keep going, because that still hides corrupt data. Setting result to null in the catch block makes the failure explicit. The comment has to be updated to say that nothing partial is returned.

The same pattern exists in the other web helpers (absentees, guest players, training days, trainings, absence reasons, attendance), and they should all behave the same way. Callers of the event-type fetch probably assume a non-null list, so they still need a look for null handling. A test should feed an array whose middle element is not an object and assert that the result is null. A valid array should still return every type.